The house screen tests check the "在线咨询" button in two places, the rental detail and the office detail. Each check is written out separately: find the button, tap it, and expect the chat screen. These two copies can drift apart. The behaviour should be stated once, with a short note on what the button does, so both listings are held to the same check.

At present the first detail test taps the dial action and checks the ACTION_DIAL intent and its tel data. It then finds "在线咨询" inside R.id.chat_button_ll, taps it, follows the detail activity with a wait of 15, and asserts the resulting activity is P2PMessageActivity. It keeps that activity in a local variable it uses only once, in that assertion. The office detail test does the same tap and assertion inline, after its screenshot and the "52000元/月" check. The two copies are nearly identical, and that is the whole problem.

I'm pulling them into one private static helper that takes the detail Activity. It gets a doc comment saying that 在线咨询 looks up the IM account of the listing's agent or owner by phone and opens the chat. Both tests then call it, and the single-use local goes away. I'm not adding a parameter for the expected activity class or the timeout, because both callers need the same values. The helper has to run last in each test, since it leaves the chat screen in the foreground. Nothing outside this file needs to change. The check itself stays the same: tapping opens P2PMessageActivity within the follow wait.